In NeedAdapter's onCreateViewHolder, the local that holds the created view holder is named recyclerLists. That name suggests a list or collection, not the single ViewHolder1 or ViewHolder2 that is actually built and returned. Readers get misled. The method should read clearly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called recyclerLists and sets it to null. It then branches on viewType. When viewType is 0 it inflates suggestme_adapter_need1 and wraps it in a ViewHolder1. For any other value it inflates suggestme_adapter_need and wraps it in a ViewHolder2. Finally it returns the variable. The name recyclerLists is misleading, because the method only ever holds one view holder. So I am renaming the local to holder, which says what it contains.

This is a rename only. The branch condition, the layouts, the holder classes and the return value all stay the same. I could also have dropped the variable and returned directly from each branch. I am keeping the single-variable form so the change stays small and the structure stays familiar. The variable never leaves the method, so nothing outside needs touching. No new test is needed; the existing behaviour for both view types should carry on working.